Newsfeed posts are left out of the shared ordering that matches and trainings use. A post does not sort by its own posting time, so it has no defined place in a timeline and cannot be ordered reliably next to matches and trainings. Posts should be ordered by their "time" value on the same ascending timeline, so the feed and any mixed list show them in the right order.

Entity.compareTo has a special branch that applies only when both sides are Matches or Trainings. It reads "spielbeginn" for a match and "datum" for anything else, parses both with Double.parseDouble, and compares them ascending. A NewsfeedObj never enters this branch, so its ordering depends on whatever the rest of the method does, which still needs a look. I will widen the instanceof checks on both sides to include NewsfeedObj and add a branch that reads "time" for posts. I could override compareTo in NewsfeedObj instead, but then comparing a match with a post would give a different answer depending on which object does the comparing. Keeping all timeline types in one place in the base class keeps the ordering symmetric.

The precondition stays the same: "time" must hold a numeric string, or parseDouble throws out of the sort. Post times are stored as long strings, which parse fine as doubles. When a post is compared with a match or training, "time" is measured against "spielbeginn" or "datum". That is only meaningful if all three use the same unit, and I still need to confirm it. Alongside this, NewsfeedObj needs its entity id read from idNewsFeed, and NewsfeedActivity should always attach its adapter. A test should seed several posts with distinct times and check that the feed lists them in the expected order.